When the server answers without a usable Last-Modified header, several data fetches in the object store stop delivering fresh content. Item detail, newscast, live, live info, meteo and meteo home responses are dropped whenever a previous Last-Modified is stored, so users keep seeing stale cached data indefinitely. The topic list for a region can also crash the app when no topics are found for that region. The network response should be delivered whenever its freshness cannot be determined, and a region without topics should behave like an empty list rather than failing.

Each fetch callback in ObjectStore turns the response's lastModified string into a Date through computeLastModified. It then delivers the network copy only if previousLastModified is null or previousLastModified.before(currentLastModified). When the header is missing or does not parse, computeLastModified probably returns null. I still need to check that. If previousLastModified is set, the before call then gets a null argument. Date.before with null throws a NullPointerException inside the callback, and either way the network result is never delivered. So once a Last-Modified is stored for a URL or region, a server that stops sending the header leaves the app stuck on the database copy.

The fix is to treat an unknown current date the same as no stored date: if currentLastModified is null, deliver the network copy. I add that check to the existing condition in all six places: item detail, newscast, live, live infos, meteo and meteo home. I considered making computeLastModified return a fallback such as the current time. That would hide the problem from the comparison but could also write a made-up date to the database, which then drives later comparisons. It would also change behaviour for every caller. Keeping the null and handling it where the decision is made is more direct, and it matches the check that already exists for previousLastModified. The short-circuit order also keeps null away from before.

Separately, in the topics path, listTag.findTopicsForRegion(currentRegion) can return null for a region it does not know. The next lines call topics.addAll(embeddedTopics), which would then throw. I replace a null result with an empty ArrayList so the embedded topics still get added and the rest of the flow runs normally. I should check whether findTopicsForRegion itself ought to return an empty list instead. Guarding at this call site is the smaller change, and the other callers probably need a look.

Tests should cover each callback in three cases. With a stored date and a null or unparseable current header, the callback fires with network data and nothing throws. With a stored date newer than or equal to the current one, nothing is delivered, as before. With no stored date, the data is delivered. For topics, a region with no matching tag list should still yield the embedded topics and no exception.